The menu grid cells are labelled with channel names taken straight from the channel table by position, so a cell's name often does not match the list it opens. For example, a main-menu cell past the HK and CN cells opens Tech News but is named after something else. Each cell's entry should carry the name of what it actually opens, so that the opened list's title matches the cell.

Right now addMenuItems fills the main page with channelNames[i] for each of the channelCount cells, and fills the HK and CN pages with channelNames[1+i] and channelNames[4+i]. handleMenuPage, though, routes those indexes differently. Main index 1 and 2 open the HK and CN pages, index 3 opens channel 8, and one CN cell opens channel 7. So an entry's text and the ListMenu caption it produces disagree. I'll build per-page name tables that mirror the branches: channel names where a branch shows a channel list, "HK" and "CN" for the page cells, and an empty string where a cell opens nothing. The entries' text is probably what the opened list uses as its caption. Renaming the cells is less invasive than rerouting the branches.

The test should pin the link itself. Choosing a cell must give a ListMenu whose caption equals that cell's TextEntry text, and whose first row comes from the right channel. I'll check main cell 3, which should give "Tech News" with first row "Software Park". I'll also check CN cell 3 after reaching cnPage via cell 2, where the first row should be "Old Capital Gate".